Professional images in the voice-bassara selection list are fetched again whenever they are needed, and the voice call screen does not reuse what the list already loaded. Keep recently shown professional images in memory so both screens share them, without letting memory use grow unchecked.

Today the adapter SelectVoiceBassaraRecyclerViewAdapter keeps per-instance state such as selectedPosition, showRatingBar and uploadType, and it loads images through GlideApp. It has no cache of its own that another screen could read. VoiceCallActivity probably shows the same professional's picture, so it ends up reloading an image the list has already decoded. I plan to add a public static LruImageCache on the adapter. Making it static lets it outlive any single adapter instance and lets VoiceCallActivity reach it without extra plumbing. Glide's internal cache can't be keyed and read directly in the same way, so it doesn't fit here.

The cache size is given in KB, set to 10% of Runtime.maxMemory(). That bound matters because a static cache lives for the whole process. I still need to check that LruImageCache's sizeOf also measures in KB, since mixed units would break the limit. VoiceCallActivity and the bind code need to put images into this cache and read them back. A test should confirm that entries are evicted once the total passes the limit.